The scheduler catch-up test claims to check what happens when ActivityMain starts, yet it only invokes the Scheduler directly. So it never confirms that opening the app actually runs pending scheduled movements for the days since the last pass, today included. The test should start the real main activity and verify the generated movements and the updated last-run date.

Right now the test puts "last_schedule_date" two days in the past, calls new Scheduler(Screens.context()).execute() itself, and then checks the five expected rows: Bus on each of the three days and the two Gift installments [1/2] and [2/2]. The comment says this is what ActivityMain does at start, but the test never proves it. If the activity stopped triggering the scheduler, or triggered it with the wrong context or at the wrong moment, the test would still pass.

I'll launch the activity with Robolectric.buildActivity(ActivityMain.class).setup() and drop the direct call. Execution from the activity is probably asynchronous, so asserting straight after setup could race. I'll use Screens.await and wait until table_movements holds 5 rows and the preference reads daysFromToday(1), meaning the pass covered today and moved the date forward. Waiting on both conditions keeps the check from passing after the rows are inserted but before the date is saved. The existing detail/date list assertion stays as it is. I only need the Robolectric and ActivityMain imports.